If the country-name assertion in the schedule import test fails, the default Locale stays English for every test that runs afterwards, and those tests then fail for unrelated reasons. The test should always restore the caller's locale, including when the assertion fails.

The test currently saves Locale.getDefault() and then switches to Locale.ENGLISH, because the site's country name follows the locale. It runs assertEquals on the label plus note of the VOA dates and only afterwards calls Locale.setDefault to put the saved locale back. When the assertion throws, that reset never happens. Any later test in the same JVM that formats numbers or names then runs under English instead of the real default.

My fix is small. I build the "label note" string while English is in force, put the saved locale back straight away, and only then compare the string with "Greenville United States of America". A try/finally would work too, but it adds nesting for a single computed value. Computing first and asserting later also reads more naturally. The only thing that depends on the locale is the getLabel and getNote call, so that call has to stay inside the English window. The test still checks the same expected text, and the locale is now restored whether the assertion passes or fails.